The home screen fragment no longer builds against the reorganised shared code. The theme config model has moved to a new package, and the popup, coroutine error handler and status bar helpers it calls have been retired. The home menu and main view models it observes now expose different flows and actions. I want the fragment to go back to behaving as it does today: popups on return to home, drawer closing when home is hidden, themed background and status bar, floating button bounds and game category navigation. It should get there through the current shared APIs, the same way the toolbar fragment now does.

The fragment still relies on the old shared layer. On becoming visible it calls PopupHelper.showHomePopups(requireActivity()) when homeViewModel.pendingPopupFlow() holds a value. When hidden with the menu drawer open it calls mainViewModel.toggleDrawer(). Its coroutines on Dispatchers.IO and Dispatchers.Main take their error handler from CoroutineHandler.exceptionHandler(). It sizes the status bar view with StatusBarUtils.getStatusBarHeight(activity). It loads its theme config by reading ThemeResourceViewModel.configFileFlow() and parsing into ThemeCConfigData from the old model package. Those entry points have moved, so this file has to follow them.

Most of the fix is a straight mapping. The popup call becomes the activity extension showHomePopups. The error handler becomes exceptionHandler() from ext, used in the background loader and in both floating-button polling loops. ThemeCConfigData is imported from its origin_c.model package. The config file now comes from HostViewModel.themeConfigFile(). That matches the toolbar fragment, which reads the same source and casts the value to File. I keep the existing cast and add the java.io.File import explicitly so that cast resolves. The rest of loadThemeConfig stays as it is, including ConfigLoader.readContent and the early null return for a missing file or blank content.

The view model renames matter more, because the fragment's behaviour depends on them. Third-game maintenance events go to updateGameFirm instead of updateThirdGameState. The overlay logic that opens a WebFragment or CasinoLobbyFragment now collects selectFirmCodeFlow instead of openGameCategoryFlow(). The DZ_LOBBY redirect collects retryCategoryFlow and calls openThirdGameSecondMenu with GameMenu.DZ, the firmCode or "" when it is missing, and true, exactly as selectGameMenu was called. The home visibility observer collects visibleFlow and still routes into onHiddenChanged(!visible). I still need to confirm that each new flow emits the same payload shape as the old one, because the overlay block casts category.first and category.third.

For the drawer, I choose triggerDismiss over keeping a toggle. The call sits behind an isDrawerOpen check, so a toggle only works if nothing else flips the state in between. A dismiss says what is meant and probably cannot reopen the drawer by accident, though I should check that it closes the same drawer. The toolbar fragment now gets MainViewModel and HomeMenuViewModelV2 from the activity scope. I need to check that this fragment's view models use the same scope, or the dismiss and the menu selections would reach a different instance.

For the status bar height I use the view's own context via getStatusBarHeight() instead of passing activity. Inside doOnLayout the view always has a context, while the fragment's activity reference is nullable. The polling loops stay unchanged. They check AppConfig.bottomBarHeight() every 200 ms with no timeout and fall back to 0 if the height becomes null after the loop exits. Only their handler source changes.

Tests should check the following. Hiding home with the drawer open closes it. Becoming visible shows popups only when a pending value exists. A blank or absent host config file yields null config. A DZ_LOBBY emission without a firmCode opens the DZ second menu with "" and true. A maintenance event reaches updateGameFirm with the event's firm. Visibility emissions drive onHiddenChanged the same way fragment hide and show do.